When the server never answers the interact that opens the player inventory screen, the open times out, but every later request is then ignored and no new interact goes out. A timed-out open should free the tracker so the next request opens the inventory again.

Right now tick() retires the request when it has been pending past OPEN_TIMEOUT_NANOS and either the current opening has no bound native opening or no container is open. The same retire path runs when the client leaves PLAY state. Neither path clears inFlight, though. So an interact that went unanswered still counts as outstanding. Probably service() or request() checks inFlight before it sends another interact. If so, a single lost open blocks every later request for the rest of the session.

I'll set inFlight to 0L next to retire() in both places. That is the timeout branch in tick() and the non-PLAY branch, which already resets advertised and deferredAdvertised. I'm not putting the reset inside retire() itself, because retire() probably runs on normal closes too, and there the in-flight bookkeeping may still be needed; I still need to check that. The test should run on a playing connection, send a request, and take the INTERACT from the serverbound queue. It should then tick past the timeout with no reply. A second request must produce another INTERACT.